Screens still look up their required views through the project's own helper, `views.ViewLookup` (one adapter uses `app.views.ViewFinder`). Each duplicates the child-view lookup that the AndroidX ViewBinding library already provides. Views should be found with the library's standard lookup, so the codebase keeps no private copies of it to maintain.

In PRConsentsActivity, the local `requireView` inflates nothing itself. It asks `ViewLookup.findChildViewById(view, id)` for a child of the inflated root, casts the result to T unchecked, and throws a NullPointerException naming the resource when the view is missing. The same pattern appears in many screens: PREmailActivity, PRProfileActivity, CircuitDetailActivity, CarDetailActivity, the new-car third step, HuaweiPrivacyActivity, YourDataFragment and LineUpAdapter. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, a root view plus an id returning a nullable view. That makes it a drop-in replacement, where keeping the in-house helper would mean maintaining a second copy.

I only swap the import and the call, and I keep the null check, the message text and the unchecked cast unchanged. Whether `ViewLookup` searches children the same way the AndroidX helper does, for example whether it includes the root itself, still needs a look. The viewbinding dependency must be on the classpath. The other call sites change in the same sweep, and `ViewLookup` and `ViewFinder` can be deleted once they have no callers. A test should inflate each layout and confirm that every required view resolves, and that a missing id still fails with "Missing required view with ID:" followed by the resource name.